The envelope tests also check what the server does on a wrong-password login: a fixed "1004" code, a message and no data. That is server behaviour, not envelope handling, and it makes the suite fragile. The suite should cover envelope handling only.

Right now the envelope test class ends with a case that calls login with a known phone number and the password "wrong". It expects retCode "1004", a non-empty retMsg and null data. Every other assertion in the class is about how replies are unpacked and whether app_service_sign_check comes out right. This one depends on how the server handles accounts and which refusal code it picks. If that server behaviour changes, the test fails even though the envelope code is fine.

I'm deleting the case outright rather than loosening it, for example by checking only that the code is not success. Even a loose version would still be testing the server's login rules, not envelope handling. Once the case is gone, assertNull has no other caller, so its static import goes too. The assertEquals, assertFalse and assertTrue imports stay, and the login helper stays because the earlier tests probably still use it. The signature-mismatch assertion that closes the previous test must keep working unchanged.